In the assembler's recipe-selection handling, the branch for an AdvancedAssembler casts it into a local named `basic`, the same name the BasicAssembler branch just above uses. Readers can mistake which device is being updated. The variable should be named for what it holds, with behavior unchanged.

Two sibling branches in the click handler check whether `from` is a BasicAssembler or an AdvancedAssembler. Each casts and then sets `recipeDataFileName`, either to null or to `rd.getFileName()`. Each then clears `cachedTarget`, calls `resetCraftingCache`, `updateUI` and `iconCleanup`, and reopens the inventory. Because the advanced branch reuses the name `basic`, it looks like a copy-paste leftover, and a reviewer could suspect the wrong device is being touched. The code itself is correct, since the local is scoped to its own block.

I'm renaming the local to `advanced` and updating every use inside that block. Nothing else changes: there are no signature changes and nothing outside this block is affected. The same naming cleanup is happening in other files in this pass. Merging the two branches through a shared supertype is tempting, but that touches structure and is a separate job. No new test is needed. Compiling and checking that selecting a recipe on an advanced assembler still updates it and reopens its inventory is enough.